In the maintain plan detail screen, material lines ("物料: name × amount") are listed together with the plan's check items. Only the check items should be checkable. Material lines must stay visible but can never be ticked or tapped as choices. Today this depends on a hand-built adapter that folds both kinds of row into one data list, which is fragile and easy to break. The list should keep showing every item and material, restore each item's saved checked state, and let users tick only real items.

Right now the screen builds one `names` list of item names followed by material strings. It wraps that list in an anonymous `ArrayAdapter` that overrides `getViewTypeCount`, `getItemViewType`, `isEnabled` and `getView`, using `itemCount` as the dividing position. Every material position still sits inside the adapter the `ListView` runs its choice mode over. The adapter does not override `areAllItemsEnabled`, so the list is told that every row is enabled while `isEnabled` says otherwise. The class carries this extra logic only to stop rows from being checked when they should never be checkable.

I'd rather keep materials out of the adapter entirely. I'll inflate a `simple_list_item_1` `TextView` for each material, set its text, and add it as a footer with `isSelectable` false. The `ArrayAdapter` then holds item names only and needs no overrides, so the `ViewGroup` import can go. Adapter positions stay the same as indices into `plan.ItemList`, which keeps the existing `setItemChecked` loop correct without touching it. The footers have to be added before `setAdapter`, because older platform versions reject footers added afterwards. Footers do not take part in view recycling, so a material row can never be reused as a checkbox row.

One edge case I still need to check is a plan with materials but no items. The empty view may now show, because the wrapped adapter has no rows. A test should open a plan with both items and materials, with `canCheck` true. It should confirm that each saved `IsChecked` state is restored. It should confirm that tapping a material row changes no checked position, and that the material text appears as written. With `canCheck` false it should confirm that nothing is checkable.